The task dialogs for label colour, repeat, priority, project and reminder time each repeat the same setup. Each one supplies its own layout id, width scale, cancelable flag, title text, cancel button wiring, and a "redraw if the view exists" guard. Any fix to that common behaviour has to be made five times and can drift between them. The dialogs should share that behaviour while looking and acting exactly as they do now.

Today NewProjectDialog extends DefaultCenterDialog directly. It returns R.layout.dialog_quick_reply, a width scale of 0.8f and cancelable true. In viewCreated it sets dialog_title to "月视图颜色", makes dialog_cancel dismiss, and calls a private show(view). updateSelector stores the colour and calls show only when view is non-null, so a value handed in before creation waits for viewCreated. RepeatTimeSelectorDialog, PriorityDialog, ProjectSelectDialog and RemindTimeSelectorDialog carry the same block. Only the title differs, plus the layout and width for the remind dialog.

I'll pull that block into an abstract RowsDialog in the same package. It takes the title and a layoutId defaulting to dialog_quick_reply, and it owns getLayoutId, the 0.8f width, isCancelable and viewCreated. Subclasses implement a protected abstract show(view), and a protected refresh() keeps the null-view guard. The title goes in as a constructor argument because it is the one variation every dialog has. Hooks such as an abstract title getter would add noise. RemindTimeSelectorDialog passes dialog_remind_time and keeps its own 0.85f override. Files that call showRows now import it from com.ui.dialog, so I should check that extension exists there. A test should pin each dialog's title and layout, and that an update before the view exists shows up on creation.